Two problems on the IVR switch screen. The "clear" button wipes every entered switch at once with no confirmation, so one mis-tap loses the list. The "add" row and the switch limit need to follow a configurable maximum instead of one fixed number. Clearing should ask first.

In IVRSwitchClickListener, a tap on btn_clear_switch calls IVRSwitchActivity.clearSwitchInput directly, so the input is discarded with no chance to back out. I'll route that tap through a confirmation dialog instead, and only clear once the user confirms. The rl_ivr_add tap currently calls addSwitchItem and then updateAddVisibility. I'm changing it to add empty switch entries so that adding works against a limit the activity holds, not the fixed constant. updateAddVisibility stays after the add call.

SwitchAdapter compares switchNum against IVRSwitchActivity.MAX_SWITCH_NUM when it decides the row count, whether the extra row says "add more" or "delete", and where the spare row goes. All of those checks have to read the new maxSwitchCount, or the adapter and the activity will disagree at the limit. Tests should check three things. Cancelling the dialog leaves the input untouched. Confirming it empties the input. Below maxSwitchCount, getCount returns switchNum + 2, and at the limit it returns switchNum + 1.